Every test that waits for a toast spells out its own polling and check, and the copies differ. Some ignore whether the wait timed out. Toast waits should behave the same in every test, and a missing toast should fail with the expected text so failures are easy to read.

In this test, submitting a tip-off calls waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to "报料成功", then repeats the same comparison with assertEquals. Other suites copy the pattern in different forms. SubscribeJobsTest has a private awaitToast. AccountJobsTest has a static waitForToast that asserts the boolean waitUntil returns. NewsDetailActivityTest, SettingActivityTest and ImageViewActivityTest call waitUntil and discard its result, so if the toast never appears they carry on and fail later, far from the cause.

I'll move one waitForToast(String) into AppHost next to waitUntil, modelled on the AccountJobsTest version so a timeout fails with the expected text as the message. Then I'll delete the local copies and switch each caller to the shared helper. In this file that means importing waitForToast instead of waitUntil and dropping the second assertion. Whether the ShadowToast import is still used here needs a look. The existing test already pins what matters: the success toast appears before the tip-off payload is checked.